ByteArrayRequestBody extends a local HttpRequestBody abstraction and takes ContentMediaType and ByteSink, so it cannot be handed to OkHttp directly when uploading a slice of a byte array. It should be a real OkHttp request body, typed with OkHttp's media type and sink, and it should keep sending exactly the requested slice.

Today the class holds a media type, a byte array, an offset and a length. contentType returns the stored media type, and writeTo writes the bytes from offset for length into the sink at write time, so edits the caller makes to the array before writing still get sent. None of that behaviour needs to change. Only the types do: the superclass becomes okhttp3.RequestBody, the field, constructor parameter and contentType return become okhttp3.MediaType, and writeTo takes an okio.BufferedSink. BufferedSink.write throws IOException, so the override has to declare it too.

I am not wrapping the array in a body built by a RequestBody factory. This class stores offset and length as public fields and reads the array late, and callers probably rely on both. Callers that build it with a ContentMediaType need to pass a MediaType now, and those still need a look. A test should check that writeTo sends exactly the offset/length slice, that it sees changes made after construction, and that contentType returns the media type passed in.